When the IPC binder is unavailable, the DeepEye API proxy hands back an error Response from every proxied call, whatever that method declares it returns. Callers of methods with other return types then hit a ClassCastException instead of a clean failure. Only methods that can hold a Response should get it, and the rest should behave as when no result arrives.

In DeepEyeApiProxy.invoke, when AlipayDeepEye.getInstance().getBinder() returns null, I build a Response with IPCError.SERVICE_DISCONNECT's code and message and return it unconditionally. The proxy's dynamic dispatch casts that return value to the interface method's declared type. So any method declaring something other than Response or a supertype fails with a ClassCastException at the call site rather than seeing a disconnect. Primitive returns are worse still. The comment even states the object is returned "whatever the declared return type."

My fix is to check method.getReturnType().isInstance(response) and return the Response only when it fits, otherwise null, matching what callers get when no result comes. I'm not going to build per-type defaults, because null is already the no-result convention. One caveat remains: a primitive-returning method would still throw on null. I should look at whether the proxied interface has any of those. The comment needs updating to match. A test should pin down that a Response-typed method still receives code 80001 and that a differently-typed method gets null without throwing.